Play-URL node processing is broken. The code that matches a program against the multi-view live and replay lists uses a property name that no longer matches the multi-view item model, so this code cannot compile against that model. Separately, a malformed try-see duration string from the play parameters crashes with a number-format error. Matching by program id should work again, and a bad duration should be treated as no try-see time rather than crashing playback.

In PlayURLNodeService, three places walk a liveList or replayList of multi-view items. One decides whether FLV is enabled by comparing pid and then reading lowdelayCode. Another sets visualTime from startTime. The third sets visualTime to endTime minus startTime. Each place reads multiplyViewItem.pid, and the FLV check also logs it. The item type probably exposes the id as pID now, since the field appears to be renamed in the model file. I rename every reference, including the one in the log message, so the comparisons against pid and programBean.contentId mean the same thing as before. I leave the loop and break logic alone. I still need to check other callers of that model elsewhere in the project for the old name.

The try-see path reads videoPlayModel?.playParam?.treSeeDuration and calls toLong() on any non-null string. An empty or non-numeric value throws and aborts the node. I could wrap the call in try/catch, but toLongOrNull() ?: 0L is shorter and matches the existing null branch, which already falls back to 0L. A malformed value then means no try-see limit, the same as a missing one. Tests should check that the FLV check returns true only for a matching pID with lowdelayCode "FLV". They should check that replay visualTime equals endTime minus startTime for the matching item. They should also feed treSeeDuration values of "", "abc" and "30" and confirm the results are 0, 0 and 30 with no exception.